The permission helper is hard to read and maintain. It refers to the permissions library, the support AlertDialog and the Rx callback type only through short, unclear names such as `com.e.b.b`, `android.support.v7.app.d` and `io.reactivex.c.g`, and it reads fields like `.b`, `.c` and `.a`. The app-settings shortcut also gets the package name from an unclear helper in a social-sharing SDK. I want this class to use the libraries' normal public names and to take the package name from the app itself. What it does must not change: request permissions, show the denied-permission dialog, and open the app's settings page.

Right now every method in this class goes through names I can't read at a glance. `requestPermissions` and `requestPermission` build `new com.e.b.b((android.support.v4.app.l) context)`, call `.d(...)` and then `.j(...)`. Inside the lambda they branch on `permission.b` and `permission.c` and pass `permission.a` to `showPermissionDeniedDialog`. The two callback variants take an `io.reactivex.c.g<com.e.b.a>`. The denied dialog is built with `android.support.v7.app.d.a` and a chain of `.a(false).a(title).b(message)`. Nobody reading this can tell which call sets the title and which sets the message, or which button is positive.

From how each piece is used, these are the RxPermissions API, the support AlertDialog and its Builder, and RxJava's Consumer. So I'll write them under their public names: `RxPermissions` on a `FragmentActivity` with `requestEach` and `subscribe`, and `Permission` with `granted`, `shouldShowRequestPermissionRationale` and `name`. For the callbacks I'll use `Consumer<Permission>`, and for the dialog `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping I have to get exactly right is the builder chain. The first `.a(int, listener)` is the "set" button that opens settings, and `.b(int, listener)` is cancel. Those become positive and negative, in that order. `.b()` at the end is `create()`. The static `dialog` field becomes an `AlertDialog`.

Whether to call `requestEach` or `request` matters. The old callback receives one permission object per permission and reads its name and rationale flag. That is the per-permission stream, not the single boolean you get from the combined request, so `requestEach` is the right call. Changing the callback signature to `Consumer<Permission>` changes a public method's type. Callers that pass a lambda should compile unchanged, but any caller that declares the old type explicitly will need updating, and I still need to check for those. Other classes that use the same unclear names, such as the dialog utility, the navigation history adapter and the main activity, need the same treatment so the project builds consistently.

`openAppSettings` currently builds its `package:` URI from `com.umeng.socialize.utils.b.b()`. It is unclear what that returns, although it is probably the package name. Depending on a sharing SDK for this is fragile, because it may not be initialised yet. `mContext.getPackageName()` is the direct, dependable source, and the method already has the context.

I'm deliberately not changing behaviour in this pass. The granted branch still does nothing, and the two denied branches still show the same dialog whether or not the rationale flag is set. Casting `context` to `FragmentActivity` still throws if a non-activity context is passed. `requestPermissions` and `requestPermission` still have no null check, while the two callback variants keep theirs. The old subscriptions were never disposed, and they still aren't. Tidying any of that is a separate decision.

For testing, I want to pin down two things. First, a denied permission opens a dialog that cannot be cancelled, with the title string, the composed message, a positive "set" button that opens settings and a negative cancel button. Second, the intent from `openAppSettings` has the action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the context's package name. A Robolectric-style test can check the intent directly. I'd also check that a callback passed to `requestPermissionsWithCallback` receives one `Permission` per requested permission, each with the right `name`.